The view bindings register click handlers with the project's own `app.fortune.OnViewClickListener` instead of Butter Knife's standard debouncing listener. The home button on the web view screen, and the other bound buttons and list items, should use the same listener as every other Butter Knife binding.

Right now `WebViewActivity_ViewBinding` looks up `hd_home_button` through `ViewFinder.findRequiredView` and attaches an anonymous `app.fortune.OnViewClickListener`. Its `doClick` override calls `target.onHomeClick()`. Many other bindings follow the same pattern: the Getters, WeeklyPsychology, Config, Zero, Tarot, Search and Astro activities, the AstroSelect and ThemeSelect fragments, and the search and timeline adapter view holders. So the fix is a consistent swap to `butterknife.internal.DebouncingOnClickListener` across all of them, not a one-file tweak.

Butter Knife's listener declares the same abstract `doClick(View)`, so each anonymous class keeps its override, and the only edits are the import and the `new` expression. `ViewFinder` stays as it is. After the swap I still need to check whether anything else references `OnViewClickListener`, and whether the butterknife dependency is on the compile path.

A test should confirm that clicking the home button still calls `onHomeClick` exactly once. It should also confirm that a second click straight after the first is swallowed, which is Butter Knife's debouncing behaviour.